The easter-egg toast in Tab1, which shows after the third tap, passes a bare literal 1 as its duration. A comment is needed just to explain that this means a long toast. The duration should be stated in a way that explains itself, so readers don't have to remember what the magic number means. This matches a wider cleanup of magic numbers in the app.

In Tab1, when numberOfTaps reaches 3, the code builds a Toast with Toast.makeText and passes the integer 1 as the duration. A comment above it says that 1 equals Toast.LENGTH_LONG. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment exists only to make up for it. I'm replacing 1 with Toast.LENGTH_LONG and dropping the now-redundant comment. The other ways to express this would be a local constant or keeping the comment, but both are worse than using the framework constant the comment already names.

Nothing changes at runtime. The message text, the centre gravity and show() stay exactly as they are. The same cleanup goes in elsewhere: MODE_PRIVATE replaces 0 for SharedPreferences in Tab3, MainActivity and Tab3Test, Color.WHITE replaces a parsed "#ffffff" in Tab2, and a redundant cast and a fully qualified PorterDuff reference are removed. No new test is needed. Any existing test should only confirm that the toast still appears on the third tap.